Rebuilding the favourites list view makes entries pile up. Each rebuild appends every enabled favourite again, so the list grows with duplicates. The screen also opens a Realm instance every time and never closes it. The favourites list should show each enabled favourite exactly once, however often the view is built.

Right now the view setup calls Realm.getDefaultInstance() inline, queries SyncRecord rows where "enabled" is true, wraps each one in a new PackageEntry, and appends it to packages. The comment says packages is created in f(Bundle) and only appended to. So when the fragment's view is rebuilt while the fragment object survives, for example when it comes back from the back stack, the same favourites get added again. On top of that, the Realm handle is never kept, so it can't be closed and each rebuild leaks one.

My fix is to hold the instance in a local, clear packages before the loop, and close the realm once the copies are made. Closing right there is fine because the adapter and the filter only see PackageEntry objects, not live Realm rows. That probably needs a quick check that PackageEntry copies its fields and keeps no reference to the SyncRecord. The DisabledListFragment and the MainActivity background runnables have the same pattern and get the same treatment. A test should build the view twice and check that the count equals the number of enabled records.